The children's talk release screen depends on local helper classes (ScreenUtils, StatusBarUtil, ViewUtil in app.ui.common.utils) and configures its QMUITopBar through short, unclear method names like R, p and g. Related views are moving to the QMUI library's own helpers, so this one should do the same. It should make the status bar translucent, add the back arrow and the orange "发布" publish button, make the top-bar line transparent and lay out the image grid exactly as it does now. The code should read clearly and build against the QMUI library without those local helpers.

In initWidget the view makes the status bar translucent through StatusBarUtil.translucent. It sets the title to "发布" and adds a back image button through topBar.R with an id from ViewUtil.generateViewId, wired to finish the activity. It passes a fully transparent colour to topBar.p and creates btnPublish through topBar.g with the text "发布", then colours it #FE7802. Further down, the grid of image tiles uses ScreenUtils for its sizes. A row gets a 6dp bottom margin only when layoutCount is greater than 1. Each tile is square, with a side of the screen width minus 62dp, divided by 3 with integer division, and it carries a 6dp right margin. What each of R, p and g does is unclear from the names alone. That dependence on the local utility package is the real problem, because sibling views such as ScanCodeReadView, CommodityOrderView and IntegralDetailsView are being moved onto the QMUI helpers at the same time.

QMUI already provides everything these helpers are used for. QMUIDisplayHelper covers dp2px and getScreenWidth, QMUIStatusBarHelper covers translucent, and QMUIViewHelper covers generateViewId. QMUITopBar has named methods for adding a left image button, adding a right text button and setting the bottom separator colour. So I map each call straight across and keep the arguments the same. I could keep thin local wrappers, but that would keep a second set of names to learn and maintain. The other views are already calling QMUI directly, so direct calls keep them consistent.

The mapping of p is the one I want to check closely. The comment above it says the call makes the top bar background transparent, but the named QMUI method sets the bottom separator colour. IntegralDetailsView switches its separator between #dddddd and transparent as it scrolls, and that fits the separator reading. I should still look at whether the comment here describes the effect correctly. The layout numbers must not move: 6dp, 62dp and the integer division by 3 all stay as they are. The comment's example, where a 1080px screen at density 3 gives 298px tiles, should still hold, provided QMUIDisplayHelper.dp2px rounds the same way the old helper did. I need to confirm that.

Beyond this file, other views still importing the old utility packages probably need the same treatment before those packages can go. A test should check several things. It should check that the top bar has a back button that finishes the activity and a right text button "发布" coloured #FE7802. It should check that tiles are square at the computed side with a 6dp right margin. It should also check that the 6dp row bottom margin appears only when there is more than one row.